Both dispatcher subclasses keep their own copies of the cache and delivery fields, and each has its own copy of the "parse the bytes, post the response, or post the error" step. Move this shared state and behaviour into the common base so both dispatchers handle a result the same way.

Today CacheDispatcher and NetworkDispatcher each declare `cache` and `delivery` and assign them in their constructors. Each also wraps `request.parseResponse(data)` and `delivery.postResponse` in a try that calls `delivery.postError` on any exception. In NetworkDispatcher that try also covers `network.performRequest` and `cache.put`, so one catch serves fetch, cache and parse failures. I move `cache` and `delivery` into QueueDispatcher's constructor and add a final helper there that does the parse-and-post step. I keep it final so neither subclass can make it drift.

In NetworkDispatcher I narrow the try to the network fetch and the cache write. On failure I post the error and return. Otherwise I hand `data` to the helper. The observable behaviour should stay the same. A fetch or cache failure still posts an error, a parse failure is still posted as an error, and nothing is cached when the fetch fails. Every other QueueDispatcher subclass, if any exist, probably needs its constructor updated too. Tests should check four things: a network exception posts an error and never reaches the parser, a parse exception posts an error, a cached request is stored before parsing, and cache hits and network hits deliver the same way.